The recomposition restart blocks in the driver UI take their composer and compute their changed flags through `b0.p_2` and `b0.d_2.W`. It is unclear what these are, so nobody can tell by reading what the retrier passes on. ComposableRetrier and its sibling restart classes should name the Compose runtime's own composer type and changed-flags update directly. Behaviour must stay the same: every variant calls the same section with the same arguments, and bit 0 is still set before the update. This keeps the restart code readable and tied to the real Compose API.

Today ComposableRetrier's `invoke` casts its first argument to `b0.p_2` and reads the second as an `Integer` whose value it ignores. It then switches on `$switch_field`. Every branch computes `b0.d_2.W(changedFlags | 1)` and passes the result, with the captured state, callback and composer, to one DriverUiKt section. Variants 0 and 1 both go to PendingItemsSection, 2 to RequestsSection, 3 to StatusSection, 4 and 5 both to TripActionsSection, and the default to BoardingSection. The comment explains the OR with 1 by naming `b0.d_2.W`, which tells a reader nothing.

From the way it is used on the restart path, `W` is probably the runtime's changed-flags update, and `p_2` the Composer the section functions expect. I will name them directly as `Composer` and `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I will not add a local helper that wraps the call, because that would just be another opaque name. Only the types and call targets change. The `changedFlags | 1` argument, the dispatch table and the fact that 0/1 and 4/5 share targets all stay as they are. I am not folding the duplicate cases, since that would change the shape of the class and is a separate question. The comment is reworded to name `updateChangedFlags` but keeps its example: 6 becomes 7 once bit 0 is set.

The same pattern appears in the other restart classes. LoadingStateRecompose, ValueContent, ModifierRestart, FilledLabelButtonRecompose, SignOutDialogRecompose, TitledRestart, OutlinedLabelButtonRecompose, LocalizedTitleRecompose and PairRestart each need the same two imports and the same replacement, so the whole set moves together. I still need to check for any remaining `b0.p_2` or `b0.d_2` uses elsewhere in the project. I also need to confirm that the DriverUiKt and AuthUiKt section signatures accept `Composer`, because otherwise the call sites will not compile.

A test should drive `invoke` for each variant, including the default, with a fake composer and a captured `changedFlags`. It should check that the right section is called with `updateChangedFlags(changedFlags | 1)` and that the integer argument has no effect on the result. It should include the case where `changedFlags` is 6 and the flags before the update are 7. Each variant should return `Unit.INSTANCE`.